The daily starline/jackpot chart screen no longer builds against the current view bindings and helper classes, and its buttons are wired to the wrong views. The toolbar back control, the "go to top" and "go to bottom" controls, and the empty-state block are referenced under names the layouts do not use. The "go to bottom" action is attached to the whole container instead of its own button. Several calls go through helpers with unclear names. The screen should compile, go back from the toolbar, scroll to top or bottom from the matching control, toggle loading correctly, and show the empty state when there is no chart data.

Right now DailySJChartActivity registers its back handler with `onBackPressedDispatcher.a(BackPressFinisher(this, 15), this)`. It toggles the progress and chart containers through `t1_2.p0(view, flag)`, builds the day list with `DayNameUtils.getDayNames`, and starts the list entrance animation by posting `SlideRunnable(activity, 19)`. I can't tell from the call sites what `t1_2`, `p0` or `SlideRunnable` mean. These call sites sit at the centre of the screen's behaviour, and I can't vouch for them. Sibling activities such as GamesRatesActivity already use `addCallback(this, ...)`, so this screen is out of step.

The view references are the concrete bug. The code uses `toolbar.btnBack`, `goToTopBottom.btnToTop`, `goToTopBottom.root` and `incEmptyController`. The bindings the other chart and list screens now use expose `llBack`, `llGoToTop`, `llGoToBottom` and `emptyController`. Putting listener index 2 on `goToTopBottom.root` is worse than a naming mismatch. The "scroll to bottom" action fires on any tap on the container, and there is probably no dedicated target for it. I'll attach index 1 to `llGoToTop` and index 2 to `llGoToBottom`, keep `DailySJChartClickListener(this, 0)` on `llBack`, and leave the listener indices unchanged so the dispatch inside DailySJChartClickListener stays the same.

For the back handler I'll use the standard `addCallback(this, BackPressFinisher(this, 15))` form, with the lifecycle owner first. For visibility I'll use `isVisible` from core-ktx instead of the unclear helper. That assumes `p0(view, false)` meant GONE, which I think is probably true, since llProgress and llChartData are swapped as alternatives. For the animation I'll post an explicit `startAnimation` with `android.R.anim.slide_in_left` on `rvChart`. I'm keeping the post, because the existing comment says the animation must start after the RecyclerView has laid out the new adapter. I'm going with slide_in_left on the presumption that it matches the existing runnable, and that needs a visual check.

The day list moves to `DateUtils.buildDayList(marketId)`, and StringUtils comes from its current package. I need to confirm that buildDayList returns the same shape, because the result is serialized with Gson for the log and then used for the title adapter. For the empty-state call I'll switch to positional arguments in the order activity, binding, type, message, count, and keep only `retryAction` named. The other screens call `bind` with named arguments under different names, which suggests the parameter names differ per controller. I still need to check the parameter order and that `retryAction` is the real name of the last parameter.

I'm preserving some behaviour on purpose. When the list is empty, only llProgress is hidden, and llChartData keeps whatever visibility it had. The existing comment documents this, and I'm not changing it here. The animation still runs only when `chartItems` is non-empty, and the empty-state bind still runs on every result. The title choice between `all_jackpot_chart` and starline still depends on `GameType.isClosedStatus`. Other activities in the same area need the same treatment, ChartsActivity, ChartViewActivity and GamesRatesActivity among them. Their toolbar and empty-controller names must line up with the same layouts, and EmptyResultViewBinder now keys off EmptyStateType.

A test should check several things. Tapping `llBack` finishes the activity. `llGoToTop` and `llGoToBottom` each scroll `rvChart` to the right end, and tapping elsewhere in the go-to container does nothing. `setLoadingVisible(true)` shows progress and hides chart data, and `false` does the reverse. An empty response hides progress, binds the CHART_VIEW empty state and leaves llChartData alone, while a non-empty response triggers the animation once.